The verification form content refers to several types whose meaning is unclear. Its padding parameter, two constructor fields and the layout-direction override all use these types. It also builds the national code field and the submit callback from classes that other files no longer provide under those names or packages, so the form no longer lines up with the rest of the screen. I want the form to use the real Compose types: padding values, the focus manager, the software keyboard controller, and a Ltr layout-direction provider. The field and callback should come from their current homes. Rendering and behaviour should stay the same.

VerificationFormContent is the body lambda of the identity verification screen. It takes padding, a Composer and a changed mask. Its comment says it draws a full-size box holding a scrollable column with a spacer, an image, the label and national code input, and the confirm button, with the snackbar host after the column. The padding type is f0_2. The fields inputState and typography are typed u0.i and V0_2. The layout direction is forced through z0_2.n.a(l1.m_2.Ltr). None of these names says what the value is. Reading how the values are used tells me. The padding is the scaffold's content padding. inputState and typography go into the national code field and the submit callback, which probably clear focus and hide the keyboard. So they are a FocusManager and a SoftwareKeyboardController, and the Ltr call is LocalLayoutDirection provides LayoutDirection.Ltr.

The immediate need is that the collaborators changed. The national code field was built from inputfield.NationalCodeInput and the submit handler from actions.ScreenCallback. Elsewhere those now probably live as app.splash.ScreenContentLambda and app.cargo.ui.FilteredCallsFlow with the same constructor shapes. The field takes showIcon, the three colours, secondaryColor, viewModel, inputState, typography and errorState. The callback takes inputState, typography, viewModel and the tag 14. The field and callback types now carry the Compose types. So this class has to name the same types or it stops compiling.

I could keep the unclear aliases and only fix the two imports. But that leaves a mismatch the moment the collaborators expect PaddingValues, FocusManager and SoftwareKeyboardController. Using the real types is also the only way a reader can see what inputState and typography are. I keep the field names for now. They are misleading, but the constructor is positional and renaming them would ripple into every caller. I'd rather do that separately. I update the comments near containerColor and the remembered onClick so they still describe the code once the names change. containerColor still holds textColor when it goes to the field and is reassigned only for the button.

Edge cases are about recomposition rather than logic. The dirty mask still fills bits 1–2 with 4 or 2 based on composer.changed(padding). PaddingValues has value equality, so changed padding still triggers work as before. The remembered click handler is rebuilt only when changedInstance(inputState), changed(typography) or changedInstance(viewModel) reports a change, or the slot holds Composer.Empty. Otherwise the same instance goes to K1_2. That check order must not move, since it decides slot reuse. The provided value wraps the group keyed 1743882426 in l0.e_2.d. I keep that key so the group identity does not shift.

Other places probably need a look too. The screen that constructs VerificationFormContent must pass a FocusManager and a SoftwareKeyboardController in those slots. Whatever scaffold invokes the lambda must see the (PaddingValues, Composer, Int) signature. The remaining unclear imports, such as D_2, o_2, u_2, J2_2, K1_2, l_2 and H_2, still resolve as before, so I leave them alone.

A test should pin down several things. The form forces left-to-right layout for the national code field even under an RTL locale. Pressing confirm uses the focus manager and keyboard controller passed in and calls into the view model. Recomposing with identical inputs reuses the same click handler, and swapping the view model produces a new one. A screenshot or semantics check should confirm that the spacer, image, label, input, button and snackbar host still appear in that order.